DownloadJobTest builds its content server in a JVM where Robolectric has already put the Conscrypt security provider first. The app's StartApp builds that server before this happens. The test should build the server under the same provider conditions StartApp sees, so its results match real startup.

Today startServerBeforeTheTests constructs the ContentServer and calls useAsProxy directly in the @BeforeClass method. By then Robolectric has probably already installed Conscrypt as the first security provider. Any TLS or crypto setup the server does while it is being built will therefore pick Conscrypt, not the JDK default that StartApp gets when it is the first thing in its JVM. The test then exercises a different setup from production and may fail or behave differently.

My fix looks up the "Conscrypt" provider, removes it, builds the server, and in a finally block reinserts it at position 1 if it was present. That way the later Robolectric tests still get the environment they expect, even if construction throws. I will leave Robolectric's own setup alone, because the goal is only to reproduce StartApp's order for the construction step. The null check covers runs where Conscrypt is not installed. The test should pin down that the server built here works for the download tests.